The generic preference readers carry an unexplained "2" suffix (getLong2, getBoolean2, getInt2, getString2), which makes call sites such as the cart preferences read oddly and hides that they are plain typed lookups. They should have ordinary names, with their behaviour left exactly as it is.

Today TickledPrefs exposes getLong2, getBoolean2, getInt2 and getString2. Each simply forwards to the matching SharedPreferences getter with the caller's default. CartPrefs reads its four keys through PrefsManager using these names, probably an alias for the same object, so that still needs a look. The suffix carries no meaning, and the "2" gives no hint of what would make the variants different, so I am renaming them in place to getLong, getBoolean, getInt and getString. I am not adding new wrappers and keeping the old names as aliases, because two names for one lookup only prolong the confusion.

Every caller has to move with the rename. That includes CartPrefs, isCommerceContactNoteCleared, and any others across the project. The doc comment that mentions getInt2 also needs updating. I still need to check that TickledPrefs has no existing members with these names and signatures that would clash.

A test should confirm two things. First, the unset keys still return their defaults: 0L for cart_abandonment_time, false for cart_availability, 0 for cart_item_count and "" for commerce_user_id. Second, reading a key with the wrong type still throws ClassCastException, as the comment describes.